PlayerExtras is a little noisy to read. The Full interface and onTouch spell out android.view.View in full. The picture-in-picture check writes out the whole PackageManager path. The double-tap seek code copies downX into a local, dx0, for no clear reason. This is tidying only and should not change behaviour. Taps, double-tap seek in the outer zones and entering PiP must all work exactly as they do now. The point is to make the gesture code easier to follow, so the next person who works on seeking or PiP is not left wondering whether the fully qualified names or the extra local mean something.

In onTouch, the tap branch checks whether the lift came under 250 ms after the down and stayed within slop on both axes. It then copies downX into dx0 and uses dx0 for four things: the edge test (below 35% or above 65% of w), the same-side test against lastTapX, the sign of the ±10 seek sent to the page, and the new lastTapX. Neither dx0 nor downX is written between the copy and those uses, so the copy adds nothing except the question of why it exists. The Full interface and the fs local in onTouch name android.view.View in full. The PiP method names android.content.pm.PackageManager in full, even though the rest of the file uses short names.

I will remove dx0 and read downX directly in all four places. That keeps the values the same, including the assignment lastTapX = downX, so the same-side check on the next tap is unchanged. I considered the opposite approach: keeping a named local and renaming it to something clearer. But downX already is the clear name, and a second name for the same value is just what makes a reader stop. The fully qualified View can become plain View. The file probably already imports android.view.View, because the short name is expected to resolve. I still need to check the import list to confirm that and to make sure no other View type clashes with it. PackageManager needs a new import, and I will add it next to the other android imports.

Nothing else should need to change. Full is a public interface, but renaming the type reference is only a source-level change, so anything that implements it keeps compiling as long as it returns an android.view.View. The 320 ms double-tap window, the reset of lastTapT to 0 so a third tap starts a new pair, and the rule that middle taps only record lastTapT and lastTapX all stay as they are.

Tests should cover the gesture outcomes. Two quick taps in the left 35% should send a seek of -10, and two in the right zone +10. A pair split across the halves should not seek. A tap in the middle 30% followed by an edge tap on the same half should still seek, because the middle tap does update lastTapT and lastTapX. A third quick tap after a seek should not trigger a second seek. Entering PiP should still happen on devices that report the feature.